Packet fields declared with a concrete collection or map type do not come back as that type. A record field typed LinkedList, TreeSet or LinkedHashMap decodes as an ArrayList, HashSet or HashMap. That breaks the record's declared component types. It also loses ordering the sender relied on, such as the insertion order of a LinkedHashMap or the sort order of a TreeSet. Fields declared as List, Set or Map, or another abstract type, should keep decoding to the current defaults. Fields declared as a concrete class should decode as that class, with its ordering kept.

Decoding in PacketSerializer_forge ignores the declared raw type of a container. The list branch always builds an ArrayList, the set branch always builds a HashSet, and the map branch always builds a HashMap, and comments in the set and map branches say so. The element, key and value types are read from the ParameterizedType. The raw class is used only to pick the branch. For a field declared as LinkedList<String>, the decoded object is therefore an ArrayList. Handing that to a record constructor expecting LinkedList probably fails outright. Even where it gets through, a TreeSet's order or a LinkedHashMap's insertion order is gone.

I want one small helper, newContainer. It takes the raw class and a default instance. If the class is abstract, which covers interfaces like List, Set and Map and abstract bases like AbstractList, it returns the default. Otherwise it calls the class's no-arg constructor reflectively. I could instead keep a table mapping known concrete classes to constructors. Reflection handles any concrete collection with a public no-arg constructor, and it keeps the three decode branches symmetric.

Edge cases. A concrete class without a no-arg constructor, or one that cannot be instantiated, should fail loudly. So the ReflectiveOperationException becomes an IllegalArgumentException naming the class, not a silent fallback to the wrong type. The default is built eagerly with the size hint even when unused. That is a cheap throwaway. A TreeSet built with its no-arg constructor uses natural ordering, which is fine for Integer keys. A custom comparator on the sending side would not survive, and that is acceptable. Duplicates still collapse in sets, and a later duplicate key in a map still replaces an earlier one. The encode-side comment currently says decode inserts entries into a HashMap. It should just say "a map".

The test should register a packet record with LinkedList, TreeSet and LinkedHashMap components and send it to the server. It should assert the received record equals the sent one, which requires the decoded types to match the declared components. It should also check that the LinkedHashMap's keys come back in insertion order, using keys that a HashMap would likely reorder.